Several ad-channel and helper classes carry redundant code: casts whose target is already the declared type, temporaries that are only returned, ternaries around booleans, and a static block that does nothing. It adds noise and hides intent. The goal is to simplify these spots without changing behaviour.

In ChannelRegistry.refreshDelayChannelNames, the full-screen and video groups are read from AdManager.getInstance().getAdGroups().get(...) and explicitly cast to AdConfig2. The map's value type is probably already AdConfig2, which would make the cast redundant. That needs confirming before I drop it, because if the map were declared more loosely the code would stop compiling. The rest of the method stays as it is: null groups still keep the previous fullScreenAds list, and the surrounding try still catches failures.

The same cleanup applies in the other classes. In AdmobChannel I inline the manager local and the AdRequest temporary, and reduce "x != null ? true : false" to the comparison itself. In OnlineBaseChannel I delete the static initializer, whose only statement declares an unused local, and the Banner local. In SprinkleImages I inline the url alias. In DrawableFactory I drop the throwaway DisplayMetrics allocation and declare the drawables as BitmapDrawable so no cast is needed. There is nothing new to test. The existing behaviour of ad group refresh and drawable creation just has to stay the same, and the build must compile cleanly.